When the sports activity is started a second time without going through the splash screen, for example after the system recreates it, it should show the screen the user last had open. Today nothing checks that this happens. A regression test should cover it, using the news list opened from the drawer as the example, so restoring state does not quietly break.

SportsActivityTest already has helpers for opening an entry from the drawer, such as openFromDrawer("isNewsList"), and for checking that a fragment's view is present, such as view(activity, NewsListFragment.class, R.id.list1). What it lacks is a case where the activity starts again directly. That path skips AppStart.launch and the splash, so the activity has to work out its screen on its own, probably from stored state or from the intent it was given. I want a test that proves the user lands back on the news list rather than home.

I build the second instance with Robolectric.buildActivity, passing the same class and the same intent that the first activity holds, then call setup(). This mirrors a relaunch, which AppStart.launch would not, because it goes through the splash. The test first checks that the list shows in the first activity, so a failure in the second check can only come from the relaunch. It needs imports for Robolectric and NewsListFragment. Whether the production code already passes still needs a look.